When a web service's stub generation for a service-ref runs, the referenced webservices archive is closed in two separate places: once on the success path and once in the failure handler. This is easy to get wrong when the code changes. The archive should be released exactly once, whether the service-ref processing succeeds or fails.

At present, the try block inside WSStubGenerator's service-ref loop closes webservicesArchive as its last statement, after the IncompleteServiceRefRegistry update. The catch of Throwable repeats the same null-checked close before wrapping the error in WebservicesDeploymentException. Having two copies of the close is fragile. Any early exit added to the try body later would skip the success-path close, and the two copies can drift apart. I'm moving the single close into a finally block, because that covers normal completion, the rethrow from the catch, and any future early exit. The catch then only wraps and rethrows.

The close still swallows its own exception, so a close failure cannot hide the original Throwable being rethrown. It also keeps the null check for the case where the archive was never opened.

A test should check two things. First, that the archive is closed after successful processing. Second, that when processing throws, the archive is still closed and a WebservicesDeploymentException wrapping the cause comes out.